When a matter is saved in October (matterMonth 9), the date key used to look up the almanac row becomes something like "2023-010-05". No row matches, so the matter falls back to the yi/ji hint text instead of the real entries. The lookup cursor is also never closed. October dates should resolve correctly, and the cursor should be released.

The key for hl_huangli is built from matterYear, a zero-based matterMonth and matterDay. Padding is decided by testing matterMonth < 10, but the value printed is matterMonth + 1. At matterMonth 9 the test passes and "0" is prepended to "10", giving "010". Every October date then misses in queryLunarByDate and takes the else branch that sets the hint strings. The test has to match the number that is printed, so I change the bound to matterMonth < 9. I could compute the one-based month first and pad that, which reads more clearly. Changing the bound is a smaller edit and leaves the existing comment accurate.

The day padding already tests matterDay, the same value it prints, so it stays as it is. Separately, the Cursor from queryLunarByDate is never closed. I close it after the yi/ji branch, guarded by a null check. A test should check that months 0, 8, 9 and 11 produce "01", "09", "10" and "12", and that an October date gets its real yi/ji.